Item progress no longer fits the reworked shared progress base, which now tracks done work as a double and takes a plain numeric value on update. Item progress should follow it, so fractional counts and weights keep full double precision and percentages stay correct.

ItemProgress writes its count into an inherited field called completed and computes percent from it. It keeps weight as a float, and it forwards message.value to super.update unchanged. The rewritten base class now stores the count as the double field done and has update(long time, double value), which derives rate and percent from done. So setDone, increment and the update override all have to use done. Weight becomes a double so it matches the double-based counts; message.weight is probably a double now, but that needs a check. message.value is probably untyped, so I convert it with ((Number) message.value).doubleValue() and do not change the callback message. A non-numeric value would then throw at the cast, and a null one at the doubleValue() call.

setDone still updates percent only when total is nonzero, and it does not round the way the base update does. A test should check that 3 done of 12 gives 25 and that a total of 0 leaves percent unchanged. It should also check that increment adds one to done, and that update with an Integer value sets done, total and weight. I still need to look at other subclasses and any readers of completed.